The view-model factory no longer lines up with the types the view models and providers use. ContentDetailViewModel, PlayerViewModel and SplashViewModel are still handed a SyncManager, and SearchViewModel is handed a SearchRepository. Meanwhile the watch-history and search dependencies have moved to other types: the activity injector and SearchViewModel itself already use them. The factory should cast each provider's result to the type its constructor actually expects. Then the project builds and every screen's view model can be created without a type mismatch.

The factory in ServiceProvider switches on an index and builds each view model by pulling objects out of the AppComponent provider fields and casting them. For cases 6, 11 and 16 it takes component.syncManagerProvider.get() and casts it to SyncManager from app.sync. For case 14 it casts component.searchRepositoryProvider.get() to SearchRepository from app.repository. Those casts only make sense if the constructors take those types and the providers hand them out.

They no longer match. SearchViewModel now declares its searchRepository field, constructor parameter and access$getSearchRepository accessor as ContentRepository2 from app.repository. Before that it imported SearchRepository from app.data, so even the old cast to the app.repository type did not match what the constructor named. SearchSuggestionsContinuation's owner is also typed ContentRepository2. On the watch-history side, ContextInjector now casts syncManagerProvider's result to WatchHistoryRepository from app.watchhistory and assigns it to the activity's syncManager field. So that provider probably yields that type now, and the view models that used to take SyncManager probably take it too. I still need to confirm the constructor signatures of ContentDetailViewModel, PlayerViewModel and SplashViewModel.

The fix is to change the casts and leave the provider plumbing alone. I keep the field names syncManagerProvider and searchRepositoryProvider as they are. Renaming them would pull AppComponent and every other injector into this change for no functional gain, and ContextInjector already reads syncManagerProvider under its old name. The SyncManager import goes away because nothing in this file uses it any more. The SearchRepository import becomes ContentRepository2.

There is one naming wrinkle. This file already imports WatchHistoryRepository from app.repository, which some other case presumably uses for a watch-history view model. Importing the app.watchhistory class of the same simple name would clash. So in cases 6, 11 and 16 I write app.watchhistory.WatchHistoryRepository fully qualified and leave the existing import untouched. I should not swap the import instead, because that would silently change what the other cases cast to.

Everything else in those constructor calls stays as it is. The argument order, the AppComponent.downloadDao(component) helper, the context lookup in case 11 and the other provider casts do not change. The DownloadManager cast keeps its simple name. Its class is now called DownloadManager in its own file instead of DownloadManagerImpl, so the import from app.repository should resolve to the right type, though I should check its package. I also need to scan the rest of the switch and other factories for any remaining SyncManager or SearchRepository casts on these two providers. A cast that compiles but names the wrong type only fails at runtime with a ClassCastException when that screen opens.

A test should build each affected view model through the factory: content detail, player, splash and search. It should confirm that none throws on the cast, and that the watch-history dependency injected into the three view models is whatever syncManagerProvider returns. A build check is also worth having. It should confirm that app.sync.SyncManager is no longer referenced from this factory, and that the app.repository WatchHistoryRepository import still resolves for the cases that depend on it.